On the visitor detail screen, the edit and delete options in the options menu do not reach the detail fragment when tapped from the host activity's action bar. Users therefore cannot edit or delete a visitor from that menu. Both actions should work from the real menu, and tests should exercise them the way a user would.

The delete test in VisitorScreensTest casts the fragment in filter_frame_container to DialogHelper and calls onMenuItemClick(R.id.action_delete_user) on it directly. That skips the menu entirely. DialogHelper has an onCreateOptionsMenu, but it never calls setHasOptionsMenu, so the host probably never shows those items. It also has no onOptionsItemSelected, so taps in the action bar never reach onMenuItemClick. The fix in DialogHelper is to call setHasOptionsMenu(true) in onCreateView and to add onOptionsItemSelected, which hands the item id to onMenuItemClick and falls back to super. I reuse the existing handler rather than writing a second dispatch path.

The delete test should then go through the activity. It checks that the action_delete_user item is visible in the shadow's options menu and clicks it with clickMenuItem. The test then needs no import of DialogHelper. The edit path needs the same coverage. Its test opens DetailActivity with fragment type 1001020 and clicks action_edit_user from the menu. It then checks that the started activity uses fragment type 1001021 and feeds the edit result back, so the detail shows the new name.